The emulator test helpers in Phone are flaky. Starting a MIDlet can return the previous MIDlet, or one of the wrong class, because the new one is not current yet. Choosing a menu entry can act on a stale list that merely shows the same text. Tests need to act on the MIDlet they started and on the menus' real list.

Right now the launch helper sets midletClassOrUrl, calls emulator.initMIDlet(true), and immediately reads MIDletBridge.getCurrentMIDlet(). If the start is still in progress, that read can give back the old MIDlet. So before starting I remember the previous midlet, and afterwards I wait with until(...) for a current MIDlet that is a different object and whose class name equals midletClass. Checking only the class would not be enough when the same class is relaunched, so I check identity as well. In choose, await only waits for some List whose text contains the entry. That can match an earlier screen, such as a menu the intro repaints. After the await I also wait until current() is the list field of ((KowboyMan) midlet).settings, and I select on that object, not on whatever await returned.

The cast ties choose to the KowboyMan midlet, which is acceptable in these tests but worth keeping in mind. The menu test probably still needs a short pause after the intro ends, because a late paint of the intro can show the menu again. Tests should show that relaunching yields a fresh instance, and that cheat entry through choose("Cheat") works reliably.